The contact property add/edit view model no longer builds against the UI state it drives. The state class and the screen have moved to different property names, and the view model still sets the old ones. The map of type flags, the default type, and the per-field error string resources have new names. The add/edit bottom sheet, the list screen, and the shared components were moved to the same new naming. The view model needs to follow so the feature compiles again. Its behaviour must not change: validation, key generation, type selection and duplicate-key errors should all work as before.

Today the view model fills ContactPropertyAddEditUiState with typeSelection, selectedType, nameErrorRes and keyErrorRes. On init it builds a map over ContactPropertyType.values() that flags the property's type, or TEXT when there is none. It also records that same type as the chosen one. OnTypeSelect rebuilds the map so only the picked type is true. Name and key edits clear the matching error. Save puts R.string.general_empty_field on a blank name first, and only then on a blank key. A DUPLICITY_ERROR_CODE failure sets R.string.contact_property_detail_error_key_duplicate on the key and returns screenState to Idle. The screen now reads uiState.nameError and uiState.isEdit as a property, so the state class has already been reshaped.

I'll do a pure rename. The map becomes types. selectedType becomes originalType, and keyErrorRes and nameErrorRes become keyError and nameError. I'm not reworking the logic in the same step. One thing to keep in mind is the name originalType: it is set only on init, and OnTypeSelect updates just the map. The save path should therefore still take the chosen type from the map, and I'll check that before finishing. Keeping the error fields as @StringRes Ints suits the screen, which still calls stringResource on them.

Other parts still need a look. The save branch beyond these hunks may touch the renamed fields and has to be checked. Any tests or previews that construct the state need the new names. A test should pin down the init map (edit case and TEXT default), that OnTypeSelect leaves exactly one flag true, and the order of the empty-field errors. It should also check that name and key edits clear their errors, and that a duplicate-key failure sets the key error and returns screenState to Idle.